The request that loads a page of the local player's past niuniu game records has an opaque name. The class, its callback interface and the service method are all named around "Fc", and the service method's parameters are called "state" and "recent". The request actually takes a start offset and a count. These names hide what the code does and make the game-center screen hard to follow. The names should describe fetching a page of the user's game list, with no change in behaviour.

Today the game-center activity implements FcRequest.FcCallback and calls gameModel.sendFcRequest(0, RECORD_PAGE_SIZE, this) when it starts. In RequestService that method takes (state, recent), reads the auth cookie and uid from BAApplication.userInfo, and forwards both ints to FcRequest.send. FcRequest.send already names them start and num and puts them into a ReqNiuNiuGetUserGameList. Its callback methods are already onGameListReceived and onGameListFailed. So only the outer names are wrong: the class, the interface, the service method, and its parameters and doc comment.

I'll rename the class to GameListRequest with a GameListCallback interface. The service method becomes requestGameList(start, num, callback), which matches the neighbouring requestRoomTypes and requestNiuNiuUserInfo. The activity then switches its import, its implements clause and the call in onCreate. Its callback method bodies stay as they are, because the method names on the interface don't change. Argument order and values stay the same: 0 and RECORD_PAGE_SIZE still go in as start and num. Any other caller of sendFcRequest or implementer of FcCallback still needs a search and an update, since the old names will no longer compile. No logic changes, so a test only needs to confirm that the first page is still requested with start 0 and the page size, and that results still reach onGameListReceived.